The group-message creation screen talks to its image loader and event bus through short, unclear names: avatars are loaded via a chain like `l_2.K(context).D(header).y(...).u(c_2.ALL).E(view)`, and the screen registers with `l.a.a.c_2.f().v(this)`. Nobody can tell from reading these what the calls do or which library they belong to. That makes the screen hard to review and risky to change. Sibling screens are being cleaned up the same way. The screen should use the libraries' ordinary public calls so the code reads plainly, with no change in behaviour.

Today this activity does two library-facing things through opaque identifiers. When it is set up, right after obtaining the `GroupMessageViewModel` from `BaseViewModel.createProvider(this)`, it calls `l.a.a.c_2.f().v(this)`, and in `onDestroy` it calls `l.a.a.c_2.f().A(this)` before releasing the picker and uploader. When it fills the avatar row, a switch over the index makes `userIcon1` through `userIcon5` visible and runs the same five-step chain on each, ending in `E(userIconN)`. The names say nothing about their purpose.

From how the calls are used, and from the sibling screens, I read these as Glide and greenrobot EventBus. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so it is an EventBus subscriber. The `f().v` / `f().A` pair sits in the setup and teardown slots where register and unregister belong. `LoginActivity` uses `c_2.f().A(this)` in `onDestroy` as its unregister. `RemindUserActivity` and `MyCustomerActivity` use `f().q(event)` for posting. For the image chain, `MemberDetailActivity` has the same shape with an extra step. It maps `K` to placeholder, `y` to error and `u(c_2.ALL)` to `DiskCacheStrategy.ALL`, and the terminal call loads into the view.

So the fix is to call `EventBus.getDefault().register(this)` and `unregister(this)`. For each avatar I call `Glide.with(context).load(header).error(R.drawable.ease_default_avatar).diskCacheStrategy(DiskCacheStrategy.ALL).into(userIconN)`. I swap the two unclear imports for `com.bumptech.glide.Glide` and `DiskCacheStrategy`, and add the `EventBus` import. I considered also pulling the five identical switch branches into a helper that takes the view. That would be a tidier shape, but it mixes a structural change into what should be a pure renaming. I would rather keep the diff one-to-one so it is easy to check against the old chain.

The main edge case is fidelity to the old chain. This file's chain has no `K` step, unlike `MemberDetailActivity`. So I must set only `error`, not a `placeholder`, or avatars would start showing the default image while loading. The disk cache must stay at `ALL`. Register and unregister must stay in the same spots. Registration stays after the view model is obtained and before `initPictureList`. Unregistration stays first in `onDestroy`, ahead of the picker and uploader release and `super.onDestroy`. EventBus throws on `register` if the class has no `@Subscribe` methods. Given the imports I expect at least one, but it is worth confirming. The empty-list path that hides all avatars and sets the "选择客户" label is untouched.

Other screens carry the same pattern and are being converted alongside this one. They include `MemberDetailActivity`, `MineTitleCardActivity`, `MyFocusCustomPageActivity` (which also has adapter and refresh-layout calls), `LoginActivity`, `CollectionListFragment`, `RemindUserActivity`, `MyCustomerActivity` and `BlockchainWalletAssetDetailsFragment`. The project's Glide and EventBus dependencies need to expose these public names, which probably means checking the build setup.

A test should pin down a few behaviours. The activity should receive the events it subscribes to while alive and stop receiving them after `onDestroy`. Repeated create/destroy cycles should not leave a stale registration. For up to five selected customers, the matching `userIconN` views should become visible and be handed to Glide with the default-avatar error drawable. A failed load should show that drawable, and nothing should appear as a placeholder during loading.